The user homepage screen no longer fits together with the head and media-list pieces it hosts. The media list now reaches its host through a reworked callback interface. It needs to get the homepage itself, reach the profile label handling in the header, and report when it has no media. The homepage also still updates the header through an outdated method. The homepage should again serve as the host for both pieces, so the screen builds and behaves as before.

Today HomepageFragment pushes user data into the header with headFragment.updateUserView(userBean, visible). The header fragment now exposes updateUser(user, boolean) and a single-argument overload instead, so the call should be renamed while keeping the visible flag. The media list fragment, HomepageFragment2, now talks to its host through a `homepage` reference rather than `visitor`. It calls getHomepage() to reach getHeadFragment() and updateActionButtons(), and it calls onMediaListEmpty() from onVisibleChanged when the adapter holds only header rows. HomepageFragment implements that host interface, so it must provide these methods. It must also give access to the header's UserProfileLabelController, which HomepageHeadFragment now returns from getProfileController() as its headerHelper. I should check that updateActionButtons is reachable from the list fragment.

The simplest implementation has getHomepage() return this, since the fragment already returns itself from getHostView(). A separate adapter object would only add indirection. getProfileController delegates to the header and returns null while headFragment is null, so callers must tolerate null. onMediaListEmpty forwards to listFragment.onDataReady() only when listFragment is non-null and added, which mirrors the isAdded guard already used around the header update. A test should cover three cases. An empty media list becoming visible should reach onDataReady. Nothing should happen when the list fragment is detached. The profile controller should come back null before the header exists and match the header's helper afterwards.